When a past issue has been downloaded and is then opened offline from the history list, the news list and page list load, but the headline slideshow and the print-page view do not reliably show that day's saved content. The slideshow should show the downloaded issue's headlines, and the print-page tab should show the saved page image. Offline reading should work for the whole issue, not just its text lists.

In OfflineDownLoadController, the headline list goes to saveTopNewsByDB before the loop over topnewsLists, and nothing sets each TopNews's type. The rows are probably stored without the type the home page later filters by, so the gallery finds nothing for the chosen day. I'll set topnews.setType(type) inside the loop and move the save after it, so the stored rows carry the type and anything the loop does to each item. The images fail for a similar reason. ImageLoaderTask.getCacheFile only looks for img_<type>_<md5>.jpg. The offline download probably caches the page image under a different type than the one the print-page view asks for, so the view misses the cache and, with no network, gets null.

Rather than guess and align every type code across callers, I'll keep the exact-type file as the first choice. Only when it doesn't exist will I take any img_*_<same md5>.jpg in the image directory. listFiles can return null if the directory is missing, and then I fall back to the exact-type path so writes keep going to the right name. The PastIssuesTest offline scenario should then check two things after picking yesterday: the gallery's first item has newsId "2001", and the first page in pdf_gallery has a non-null background on pdf_image.